Loading cheque status is broken both ways. When the server response is valid, the progress dialog never goes away and the cheque list never appears. When the response fails its integrity check, the screen still tries to show data instead of an error. A valid response should fill the list, and a failed one should show the error message in place of the list.

In loadCheques the background work decodes the response, computes checksum with sha512Safe, and compares it to expectedChecksum. The comment says expectedChecksum comes from the "checksum source" when it carries a VSTLCHECKSUM tag. Right now handler.sendEmptyMessage is only called inside the mismatch branch. So on a good response handleMessage never runs, progressDialog is never dismissed, and nothing is parsed. On a bad response the background code sets errorMessage, then handleMessage runs and goes straight on to parse records as if all were well. I also never assign checksumSource from decodedResponse. The expected-checksum lookup probably reads that field, so it is likely stale or null. I'll set it right after decoding.

The fix is to signal the handler on both outcomes. In handleMessage, after dismissing the dialog, I check errorMessage first. If it is set, I put it in emptyView, show emptyView, hide listView, and return without parsing. Because errorMessage is a field that survives between calls, I reset it to null at the start of loadCheques. Otherwise one failed load would block every later one. A test should check three things. A matching checksum dismisses the dialog and fills the list. A mismatch shows errMsg4 in emptyView with listView gone. A good load after a failed one shows data again.